Queued pop-ups in an activity sometimes go missing or never appear. Once the pop-up on screen has been shown, the next waiting one should come up in order, and no pending one should be thrown away unseen. The controller should also take part in configuration listening.

In showNextPopUp, the clean-up loop tests whether popUpQueue.lastElement() has been shown but then removes index 0. The check and the removal point at different ends of the queue. When the newest entry is marked shown, the loop keeps dropping entries from the front, including pop-ups nobody has seen yet. It can even empty the queue. When the front entry is shown but the newest is not, the stale head is never cleared. The rest of the method probably works from the head, so the next pop-up then never appears. The fix is to test firstElement(), so the loop discards only the shown entries at the front and stops at the first pending one. I keep the remove(0) queue discipline rather than switching to removing from the end, because the queue is consumed oldest first.

The class also needs to implement ConfigurationListener. Its required methods still need a look, and subclasses of this abstract class may have to implement them. A test should queue several pop-ups and mark only the newest as shown, then check that the older ones still show. It should also mark the oldest as shown and check that the next one appears.